The class that builds intents for handing content to other apps, such as the share-app chooser, is named DownloadUseCase. It downloads nothing, so the name misleads anyone reading the More screen or the DI wiring. Rename it to ShareUseCase everywhere it is referenced.

The class's own doc says it builds the intents that hand content to other apps, and its documented member creates a chooser for sharing plain text. Nothing about it downloads, so "DownloadUseCase" points readers the wrong way. In this file, ServiceDefinitions imports it and libraryDefinition builds it with no arguments, so both the import and the lambda's return type and constructor call have to change. I'm keeping the behaviour the same: only the type name changes. The val stays libraryDefinition, since renaming the val would touch more callers than this cleanup is meant to.

The type also shows up in the Koin modules (a factory plus the cast used to build MoreViewModel), in MoreViewModel's constructor property, and in MoreClickHandler's share branch, so all of those move with it. I'll rename the property to shareUseCase for consistency. The file that declares the class moves to match its new name. A probable test is resolving MoreViewModel through Koin and checking that the share action still emits a chooser intent.